Starting a new panorama from the button should pick an unused panorama folder name and actually set up that folder, kept out of the device's media gallery. Today it only checks whether the name could be created, so the name is not claimed up front and may not be hidden.

Right now the click listener tries numeric suffixes while `PanoramaFiles.exists(fileName)` is true, breaking at `counter>=20`. It then shows `DIALOG_ERROR` if the name is empty or `!PanoramaFiles.canCreate(fileName)`. That check is only a probe. Nothing reserves the folder at that moment, and judging by the name it does nothing about gallery visibility. The storage helper is moving to folder-oriented calls across the app: rename, delete, listing, picture and config paths. So I want the existence test to be a folder test, and the create check to be the step that actually creates the folder with its no-media marker. A separate probe followed by a later create is what I'm avoiding.

One edge case needs care. After 20 suffixes the last name is kept even if its folder exists. I need to confirm what the create call returns for an existing folder, because that decides whether the error dialog appears. `NewPanoramaDialogOkListener` gets the same swap, and it has no suffix loop. The rename, delete and listing callers switch to the folder calls too. A test should cover three things. A taken default name yields a suffixed name and a created folder. A creation failure shows the error dialog. The buttons stay disabled until that dialog closes.